The reward rift renderer is hard to read because its names say the wrong thing. The quad helper takes parameters called `top` and `bottom` that are really the horizontal and vertical half-extents. The flag `rimOnly` only mirrors the texture, and the locals `rim` and `core` are just left and right U coordinates. An int colour is called `rarity`. Anyone tuning the rift's size or sway has to work backwards from the vertex calls to see which number does what. The names should describe the values they hold, and the rift should look exactly as it does now.

The renderer draws a beacon beam for the owner, then two stacked quads: a faint, mirrored, swaying outer aura and the full-strength tear. Both go through a private static `quad` helper. The signature is `top, bottom, offset, rarity, alpha, rimOnly, sway`, but the vertex calls tell a different story. `top` is used as the x coordinate (±top) and `bottom` as the y coordinate (±bottom). So the callers' `0.85F * open, 1.6F * open` and `0.55F * open, 1.3F * open` are half-width and half-height pairs, not vertical positions. The names suggest a y-range, and that is exactly the wrong reading for someone adjusting the rift's shape.

`rimOnly` has the same problem. It does not restrict drawing to a rim. It swaps which U coordinate lands on the left and right edges, which flips the texture horizontally, and the Javadoc already says as much. The locals `rim` and `core` are those two U values (1 or 0 depending on the flag), so their names imply a radial split that does not exist. Separately, `rarity` in `render` holds `entity.rarity().color()`, an RGB int, while `entity.rarity()` itself is the rarity object. Calling both "rarity" invites confusion, especially around the `0xFF000000 | rarity` passed to the beam.

I am doing this purely as a rename. I considered restructuring `quad` along the lines the code itself suggests, for example passing a full width and height, or folding the back face into a loop. I decided against it because that changes arithmetic and vertex order, and the goal is readability with zero visual difference. So the new names are `halfWidth`, `halfHeight`, `mirrored`, `leftU`, `rightU` and `rarityColor`. They describe what each value is at the point it is used, and the doc comment is updated to say "mirrored" instead of "rimOnly". The colour-channel extraction, the alpha scaling, the sway shear (subtracted at the bottom edge, added at the top) and the eight-vertex front/back winding all stay as they are. Only the identifiers change.

There are a few things to watch while renaming. Every occurrence has to move together, because a half-renamed `top` or `rim` would still compile if a field or other local shadowed it. In this method nothing else is named that, but I'll check. The two calls in `render` pass positional arguments, so their meaning does not change. Only the `rarity` variable they hand in becomes `rarityColor`, and the beam call's OR with `0xFF000000` must use the same renamed variable. The U swap needs care: `leftU` must take the value `rim` had (1 when mirrored) and `rightU` the value `core` had, so that the outer aura stays flipped.

This fits a wider naming pass going on at the same time. It includes the same `rarity` → `rarityColor` rename in the reward screen's card drawing, plus clearer local names in the HUD and hawk renderer. Keeping the colour naming consistent between the rift and the reward cards is part of the point. Nothing outside this file calls `quad`, since it is private, so no other call sites need updating here.

Since nothing observable should change, the real check is that the rift renders identically. The tear and the mirrored aura should appear at the same size, with the same sway, tint and breathing, and the owner's beam should keep its rarity colour. A screenshot comparison of a rift of each rarity, before and after, at a couple of ages during the opening animation would pin that down. Beyond that, a clean compile and a quick look at the outer aura's texture direction are enough.